The UMD book parser has needless clutter that makes it harder to read and maintain. In the lazy offset-table setup of getDistanceToNext, the null check on offsets is made twice, one nested inside the other, which adds an extra level of indentation. When content entries are loaded, the reader local is declared on one line and assigned on the next. Tidy both spots, and apply the same kind of simplification in the sibling UMD parser. Parsing results must stay exactly the same: the same offsets, the same entries and the same text.

Right now getDistanceToNext tests `offsets == null`, and inside that block tests it again before doing any work. The inner test always succeeds, so it does nothing except push the whole build step one level deeper. That step loads chapters if they are missing, then sizes the array as headerFields.length plus the chapter count plus the entry count. It fills chapter offsets first, then content-entry offsets (cast to int), then header fields after those. The content-entry loader has a second small issue: it declares a LittleEndianReader called input and only assigns it on the next line.

My fix is to remove the redundant inner check and move its body out by one level. I keep every statement in the same order: the same count arithmetic, the same guards for `chapters != null && chapters.length > 0` and for contentEntries, and the reuse of count for the header-field position. For the reader, I declare and initialise input in a single statement, reading the same range at headerFields[12] + 9 with length contentEntries.length * 8. I considered a wider cleanup, such as pulling the offset build into a helper method, but I'm leaving that out so that the change is clearly free of behaviour changes. UmdBook2 is getting the same treatment: inlining temporaries, replacing the reflective Array.newInstance with new int[n][2] and dropping that import, and removing the null assignments that come just before each new TextChunk.

There is no edge-case risk here, because the two-dimensional array is the same shape and every null and length guard stays as it is. A regression test should compare getDistanceToNext results and the loaded index entries on a sample UMD file before and after the change, covering files with and without chapters. It should also check that page text and charCount in UmdBook2 don't change.